When route simulation is turned on, for example with a maximum simulated speed, starting guidance on a trip does not move the guidance along the route. No simulated fixes follow the active route, so the simulation mode does nothing useful for demos or testing. Simulation should drive guidance along whatever route is current.

In KNDriveGuidance, the route-update path handles two cases. When it gets no routes, it clears goalPoint and safetySection and calls trip?.setCurRoute(null). Otherwise it sets route, guidanceDataSource and the trip's current route, then moves to the last segment of the primary matcher. In neither case does it tell anyone that the route changed. The GPS side has no way to follow the route, so even with KNSDK.routeSimul set, no location ever advances along it. I will have the guidance, when simulation is on, hand the new primaryMatcher to the shared GPS manager's route simulation. In the no-route branch it passes null, which probably stops or clears the simulation. Doing this here, rather than once in startWithTrip, means reroutes and route switches also restart the simulation on the current route.

The GPS manager still needs a startRouteSimulation that accepts a nullable matcher. That part is not in this file, and I will check that it exists and handles null. A test should turn on simulation with a max speed, start a trip, wait for driveProgress.electDistFromS to reach at least 10, then stop and confirm guideState returns to Init.